Loader classes hardcode full absolute URLs for upload, pay and swap endpoints, so the app cannot be pointed at a different backend host (for example a test or staging server) without editing each loader. These URLs should follow the app's central host configuration like the rest.

Right now the file-upload loader's getApiUrl returns a fixed absolute string for the uploader endpoint. Several sibling loaders do the same: register, login, third-party recharge and the two pay recharge loaders each return a literal full URL. Because of this, the shared HTTP settings have no say in which server these requests reach, and switching environments means touching every class. I could bake an environment check into each loader or build the URL from a base-plus-path constant. I'd rather pass the existing absolute string through a single helper, HttpSetting.host, in the network base package. Each call site stays a one-line change, and the host logic lives in one place.

The helper has to accept an already complete URL and return it unchanged when no override is active. It will probably swap only the scheme and host, keeping path and query. I'll add the import in each loader, and other loaders with hardcoded URLs still need a look. A test should confirm the default mapping returns the same string, and that with an override set the path is kept.